The worker keep-alive loop in SolbedexService waits a fixed 60000 ms on each iteration, so how long the worker stays alive can only be tuned in minutes. We want each step's delay to come from the service package's shared timing value instead of a literal. That keeps timing consistent and makes it adjustable, for example for testing. The nearby distance-to-init calculation should also be tidied.

Today lockWorker launches a GlobalScope coroutine that repeats workerTime times and calls delay(60000) on each pass. The per-step duration is therefore hard-coded to one minute, separately from whatever other timing the service package defines. I plan to import workerDelay from the solbedex_service package and pass it to delay in place of the literal. I am not adding a new constant inside the class, because a package-level value keeps one source of truth. I still need to check that workerDelay is a Long in milliseconds. If it is not 60000, the comment "Keeps the worker alive for workerTime minutes" becomes inaccurate and should be reworded.

While I'm in this file, distance_to_init is declared as a var set to 0f and then immediately reassigned from an if-expression. A single val initialized from that same expression behaves identically and removes the redundant mutable variable.

A test should pin down that lockWorker's total duration equals workerTime multiplied by workerDelay.